In the applicant organization address screen, the success and failure handling of the submit responses reads values through `response.data` again even though the reply has already been unwrapped into `res`. The error message and tracking number should come from that same checked reply, so the dialogs stay consistent and null-safe.

Right now each observer unwraps the reply into `res` and branches on `res?.isSuccess`. Inside the branches, though, it goes back to `response.data.errorMessage` and `response.data.data` to build the failure dialog and to get the tracking number for `showAttachmentAlertDialog`. That reads the same object through two paths. The check is done on one reference and the use is done on another. If the wrapper's `data` is nullable, the direct access probably also needs an unsafe dereference or fails to compile cleanly. Inside the `isSuccess == true` and `isSuccess == false` branches, `res` is already known to be non-null, so `res.errorMessage` and `res.data` are the natural, smart-cast reads.

I'll switch these three spots to `res`. I'm not adding further null handling, because the existing else branch already covers a null body or a null flag, as the comment says. Other observers in this activity probably follow the same pattern and still need a look.

A test should pin down three things:
- On a failed reply, the server's `errorMessage` appears in the warning dialog.
- On a success reply, the server-provided `trackingNumber` is the one passed on, not a value from the intent item.
- A null body still falls to the else path without crashing.